Tapping "Manage devices" in the navigation drawer does nothing useful once the live view is open. ManageDevicesFragment is a fragment, not an activity, so it cannot be launched that way. Users need that drawer entry to bring the device list back into the main screen.

In MainActivity's drawer handler, the nav_manage case builds an Intent pointing at ManageDevicesFragment.class and calls startActivityForResult with REQUEST_MANAGE_DEVICE. That class is a fragment, so this cannot open the list; probably nothing usable happens. The activity already has showDeviceListFragment, which puts the device list into fragment_container. Calling it from nav_manage is the natural fix, and it is better than turning the list into an activity, because the live view also lives in the same container. Whatever handled the REQUEST_MANAGE_DEVICE result may no longer be reached, and I still need to check that.

The test in DeviceJobsTest should open a device so that VideoFragment fills fragment_container. It then fires nav_manage through the NavigationView menu with performIdentifierAction and runs the looper briefly. Finally it checks that the container now holds ManageDevicesFragment.